The cache entries in CacheData are read and written in many inconsistent ways: a `value` property here, `getString`, `baseUrlCode`, `tasks` or `getTaskList` there, and `save`, `saveString`, `add` or `reset` for writes. Every caller has to know which form each entry uses. I want a single, predictable way to read and write cached entries. The monitoring screen's market, demo and live server lookups should follow that common form without changing what they show.

In the monitoring screen, each step of the server probe chain reads a cached server entry through its `value` property: `marketServerCache`, `demoServerCache` and `liveServerCache`. It takes `baseUrl?.server` and falls back to the matching `WebSocketLib` server when that is empty, then parses the host. The timing code is independent of the lookup. It takes the gap since `lastRequestTime`, appends "${cost}ms, " to `serverIpValue`, and resets the timestamp. The issue is not broken behaviour here. The server caches are being brought in line with the rest of CacheData, where reads become `get()`, `getValue()` or `getList()` and writes become `setValue()` or `remove()`. So these three reads switch to `get()`. Keeping `value` as an alias would leave two spellings for the same entry and undo the point of the cleanup.

The accessor has to keep the same nullability: `get()` should return null, or an object with an empty server, when nothing is cached. That way the `TextUtils.isEmpty` fallback still picks the `WebSocketLib` default. NetworkDetectionPopup reads the same three caches and needs the same switch. Other callers of the old accessors probably need a search as well. A test should pin down two cases for each cache. With nothing cached, the host comes from the `WebSocketLib` server. With a server cached, the host comes from that server. The appended timings should be unchanged.